The feed view holders are hard to read and easy to break because they pass bare numbers where a named value belongs. Image loads call Options.fetchImage with unexplained integers, 5210 for profile avatars and 5510 for feed media. Each popup menu also passes a bare 0 as its gravity. A reader cannot tell what these numbers mean, and a typo would go unnoticed. All feed view holders should use meaningful names for these values. Behaviour stays exactly the same.

In this view holder, the avatar load calls Options.fetchImage(5210, ...) with the gender-based placeholder from PictureUtils.getImageAvatar. The publication media load calls Options.fetchImage(5510, -1, null). The numbers probably select a loading profile inside Options, such as which placeholder, sizing or cache rules to apply. Nothing at the call site says so. openPopup builds the PopupMenu with a literal 0 in the gravity slot, before R.attr.listPopupWindowStyle.

I'll use the named constants on Options, PROFIL and FEED, at each call. This keeps the meaning next to the method that reads it, so I don't need a local constant in each holder. Options must define them with exactly the old values, 5210 and 5510, or image loading quietly changes. That needs a check. For the popup, Gravity.NO_GRAVITY is the framework constant with value 0, so using it only adds clarity, and android.view.Gravity needs importing. The -1 placeholder argument on the feed image keeps its meaning and can stay as it is.

The same literals appear in PublicationShareViewHolder, BackgroundNormalViewHolder, ArticleBlogNormalViewHolder and PublicationBlogNormalViewHolder, so I'll change them all together. The blog holders use the profile value even though they have no avatar placeholder, and that stays. A unit test on Options should fix PROFIL and FEED to their numbers and confirm fetchImage still branches on them as before. A quick manual check should confirm that avatars, feed images and popup placement look unchanged.